PostQueryTask's raw cursor queries (the single-integer kind and the download-tuple kind) still go through the old query helper and the DAO's general `database` field. They should use the project's current cursor-query helper and read the database from PostDao under the name the query task is meant to use, with no change in results.

Today, for kind 2 and for the download-tuple branch, PostQueryTask calls DBUtil.query with this.database.database, the query and false. Kinds 0, 1 and 3 go through execute() and the fillCategories pass, and I am not touching those. I am adding a dedicated field to PostDao that the constructor assigns from the same RoomDatabase as `database`, so both names point at one object. Switching the task to read that field should not change which database is queried. I am keeping `database` rather than renaming it, because the constructor and probably other callers still use it. I am also moving both call sites to CursorQueries.query with the same arguments. I still need to confirm it behaves like DBUtil.query, including what the false flag means. The Javadoc on the `database` member also needs to use the new name.

A test should pin down the results that must not move. Kind 2 returns the first column of the first row as an Integer, for example 5 for a single row holding 5. It returns null both for no rows and for a NULL value. The download-tuple kind still reads id, link, title, thumbnail, content, content_json and the updated date at index 6, and yields exactly one tuple per row.